The view binding classes look up their child views through R.ViewIds constants (and in one case com.kwad.sdk.R.id_2), not the standard R.id. The lookups should use the ordinary R.id constants, so the bindings match the ids the layouts declare and build against the regular resource class.

In CollectStatusbarListBinding, bind sets id to R.ViewIds.recyclerView, then R.ViewIds.refreshLayout, then R.ViewIds.statusView. After each assignment it calls ViewBindings.findChildViewById and breaks out of missingId if the view is null. The other binding classes follow the same pattern, some through an imported R.ViewIds. It is unclear why the ids live in a nested ViewIds class instead of R.id. A view is found only if these constants equal the ids the layouts assign, so the bindings should refer to R.id directly.

I only change the constant references. The lookup order, the field types and the missingId reporting stay exactly as they are. Elsewhere, the now-unused ViewIds imports go, and SkinListBinding's com.kwad.sdk.R.id_2.title becomes com.kwad.sdk.R.id.title. Whether that foreign id really matches the title container still needs a look. A test should inflate each layout and bind it successfully. It should also check that removing a view produces the exception naming the first missing id.